The app-level Robolectric tests for VOD search don't share one setup. Each test class boots the app on its own, and the search tests bring their own VOD-specific base. Every test method pays for a full app start. The waits are tight enough that slow background work makes them fail at random, and the "no results" check only reads the latest toast, which can be overwritten. The search tests should share the common app-start base used by the other test classes. They should also pass reliably on a slow machine, with fewer app starts and the same search rules still covered.

Today VodSearchTest extends VodAppTest and has three separate tests. One shows that two characters query nothing. One types "cups of t", expects "Three Cups of Trouble", then types "cups&of" and expects no results, which proves the "&" is URL-encoded. One types "zzz" and expects no results. The no-results helper waits up to 10000 ms for the latest toast to equal R.string.no_results, and awaitRows also waits 10000 ms. Other test classes are moving onto a shared AppTest base that starts the app and exposes `activity` and `open(position)`. RecordingsTest and MainNavigationTest drop their own @Before/@After harness code for it, so this class should follow.

I'll switch the superclass to AppTest and fold the tests together. The "zzz" test adds nothing once "cups&of" already has to end in the no-results toast. Merging the short-text check into the encoding test saves another app start. The result is one test, textShorterThanTheMinimumAsksNothingAndTextIsSentWholeUrlEncoded. I'm keeping the order: first "st" with a 1500 ms idle, then a check that the adapter query is empty and the count is 0, then the real searches. That way the empty-adapter assertion isn't contaminated by earlier results.

For the toast I'll use ShadowToast.showedToast with the no_results string instead of comparing the latest toast. Another toast can come later, and I only care that this one was shown. I'll still assert the adapter count is 0 afterwards. awaitRows and the toast wait go to 30000 ms, the same widening the sibling tests get.

One test now carries all three rules. A failure message alone won't always tell them apart, because both adapter-count checks assert the same 0 with no message of their own.